The map scaffold content lambda in the editor declares its state holders, composer and scopes with short, unclear type names such as i0_2, l0_2, q1_2 and E_2. It is hard to tell which field is an int state, which is a mutable value and which is read-only, so maintaining or reviewing the bottom sheet and AnimatedVisibility wiring is guesswork. The class should use the real Compose and coroutine types throughout: its fields, both constructors and the casts inside invoke. Runtime behaviour must not change, and the sibling editor lambdas that share these state objects need to stay compatible.

MapScaffoldContent is one Function3 lambda with two roles picked by kind. The kind 0 constructor takes a PortalViewModel, a route name, an int state and a set of l0_2 holders. The kind 1 constructor packs a MapState, a coroutine scope, onSelect, onClose, a sheet holder and several callbacks into the same generic fields. In the default branch of invoke, each Object field is cast back to what it really holds. Today those casts use names like app.dispatch2.E_2 for the scope, R.R3_2 for the sheet holder and app.ui.content2.J_2 for the AnimatedVisibility receiver. The field types i0_2, l0_2 and q1_2 say nothing about what they are, so a reader has to trace every use to learn that countState holds an int and uiState holds a value.

The fix is a type-level rename. i0_2 becomes MutableIntState, l0_2 becomes MutableState and q1_2 becomes State. The scope becomes kotlinx.coroutines.CoroutineScope, the sheet holder becomes androidx.compose.material3.SheetState and the receiver becomes AnimatedVisibilityScope. Composer now comes from androidx.compose.runtime. I don't want to move the field layout to a typed shape per kind. The kind switch and the overloaded fields are what the rest of the class and its callers depend on, and a restructure would mix a rename with a behaviour change. I keep the Object fields and only make the declared types and casts honest.

There are a few spots to watch. uiState is declared as State, but both constructors take a MutableState. The default branch then casts it back to MutableState for mutableUiState. That works because every caller passes a mutable holder, but the cast has to stay. The sentinel empty becomes a plain Object, since it is only compared by identity against composerImpl.L(). I get the composer implementation through ComposerImpl.of(composer) rather than a raw cast, and it now lives under runtime.ComposerImpl, so I need to confirm that helper exists and returns the same instance. The modifier companion local also changes its declared type while still reading g0.p_2.b, so that assignment needs a look to be sure it compiles. Y0_2 and w0_2 stay imported for now, and I should check whether they are still used.

The keyed remember blocks are where behaviour could drift. Calls like composerImpl.W(-599036679), composerImpl.h(activeProject) and the comparisons against empty must produce the same cache decisions. The onDismiss block is keyed only on selectedDranoVo, as its comment says, and I'm leaving that as it is. None of the retyping touches those call sites beyond the local's declared type.

Other files move with this. IntStateSetter shares the same count state, so its field and constructor become MutableIntState, and it calls setIntValue directly instead of casting to Y0_2 and calling h. If that class kept i0_2 while this one passed MutableIntState, the constructor calls would not line up. The map coroutine bodies EnsureProjectSelected and EnsureRoadSelected, which CallbackLambda probably starts from this lambda, switch UserMessage to the messages package and declare Function2<Object, Object, Object>. Any other constructor call sites of MapScaffoldContent still need a check against the new parameter types, especially the SheetState and CoroutineScope positions in the kind 1 constructor.

A test should build both kinds. For kind 1, the AnimatedVisibility content should build its remembered callbacks once per activeProject and reuse them on recomposition. The dismiss callback should rebuild only when selectedDranoVo changes. The IntStateSetter writes for index 0 and the default index should both land in the shared MutableIntState through setIntValue.